Tests for uploading readings and reports need a reading that already has a photo, but the steps that drive the camera flow exist only inside one reading test. Running several camera tests in one process also breaks, because cached file-sharing locations point at the previous test's directories. The app has a related bug: after a reading is submitted and the page moves on to the next meter, the previous meter's photo is kept and would be uploaded with the next reading. Any test should be able to take a photo, camera tests should run in any order, and each meter should start with no photo.

Right now the full camera flow is written inline in `aPhotoIsTakenShownAndOpenedFullSize`. It grants the camera and storage permissions and clicks `wpz_imgivid`. It checks that `Customcamera` is started with a `cropImgName` beginning with "11_", then starts the camera activity and writes a small JPEG to the `EXTRA_OUTPUT` URI. Finally it feeds the results back to the camera and then to the page. The new upload tests need the same sequence to create a pending reading with a photo. Copying about fifteen lines into each test would be fragile, so I want the sequence once, in the shared base class `AppTestCase`. It should return the `cropImgUri` string so the reading test can still check that the URI contains "chaobiaobang".

The second problem comes from running more than one camera test. The support library's `FileProvider` keeps a static `sCache` map from authority to resolved root paths. Robolectric gives each test fresh app directories, but that map lives for the whole process. A later test would therefore resolve URIs against an earlier test's directories. The library has no public way to reset it. Clearing it by reflection at the start of `startServer` is the smallest fix. The other options are to stop the app from using `FileProvider` or to shadow it, and both change more than the tests need. If the private field is ever renamed, `getDeclaredField` throws and every test fails loudly, which is better than failing quietly. Clearing before `CbbServer.start` keeps it together with the other per-test setup.

In the helper I grant permissions on the `Application` from `RuntimeEnvironment`, not on the activity, so the grant does not depend on how the caller started the page. I keep the assertions the inline version had. That includes the "11_" prefix, so for now the helper only fits meter 11. Both the reading test and the new upload fixture use meter 11, but the prefix will need to become a parameter if another meter is ever used. I deliver the result to the page before returning, so the caller sees the photo already shown. I read the URI from the camera's result intent, which is the intent the page received.

The new fixture exposes a bug in `ChaobiaoNumberActivity`. It takes a photo for meter 11, submits, then types and submits a reading for meter 12. The block that resets the photo state for the next meter only changes view visibility. `cropImgUri` and `cropImgName` keep meter 11's values, so meter 12 would be saved with the same photo. Both fields need to be set to null in that block.

The tests should pin down several things. The existing photo test must pass unchanged through the helper. The upload test must show exactly one file in `server.uploadDir()` and both records marked `upload_flg` 1. The one uploaded file only holds if the photo is really cleared for meter 12. Running the camera tests together in one process checks that the cache clearing works.